When crafting recipes are turned off in the mod's config, players still get every simplycozymod recipe unlocked, for example when they join a server. With recipes switched off, the mod should unlock none of them, so that the config setting actually takes effect.

Right now RecipeUnlocker.modRecipes takes every recipe the server's RecipeManager has loaded and keeps those whose id namespace is "simplycozymod", whatever their type. It never looks at the config. As a result, anything that unlocks recipes through it, such as the join path, hands players the whole set even when ModConfig.data.craftingRecipesEnabled is false.

I want the check inside modRecipes itself, returning an empty list when the flag is off. I don't want to guard each caller separately. That way every caller that goes through this method follows the setting and none can miss it. The Javadoc needs to say this too. The flag is read on every call, so flipping it at runtime affects the next unlock. Recipes a player already knows are probably not taken away, and that still needs a look. A test should have a player join while the flag is false and assert that the player's known recipes are empty. It should restore the flag afterward, in a finally block.